The map screen for a property crashes in two ways. Tapping the directions button before the property has loaded throws a null pointer error. Returning to the screen after it has been stopped also fails, because its data-loading controller is gone. Both cases should be handled without a crash.

The directions button's click listener in PropertyMapFragment reads model.getLatitude() and model.getLongitude() with no check. If the user taps it before the property model has arrived, or after loading failed, model is null and the fragment throws. The fix is a simple early return when model is null. The tap then does nothing, which is acceptable because there is no destination to send to the maps app yet.

The second problem is in onStop. It cancels the controller and then sets it to null. onStop runs whenever the fragment leaves the foreground, not only when it is being torn down. After onStart or onResume the fragment probably still needs that controller and finds it null. I'll keep the cancel in onStop so background work halts. The nulling moves to onDestroy, which fits the controller's real lifetime. I still need to confirm that restarting reuses the cancelled controller correctly. Tests should cover a directions tap with a null model and a stop-then-start cycle that keeps the controller.